In MenuSelectDialog, the lambda that turns the supplied list into menu entries names its element `_t`. A leading underscore usually marks an unused parameter, so the name misleads readers. The element should get a plain, descriptive name, and the dialog's behaviour must not change.

The conversion loop walks `list` with `forEachIndexed` and switches on each element. A String is used as it is. An Int, Float, Double or Long becomes `toString()`. Each result goes into a `MenuSelectModel` whose selected flag is `index == position`, and any other type is dropped. The element is called `_t`. That name reads like a throwaway parameter even though every branch but the empty `else` uses it, and it also looks like the generic `T`. I'm renaming it to `item`, which is what it is. Other files in this cleanup are doing the same with unclear names such as `p0`, `when1` and `dela`.

This is a rename only. The `when` branches, the selection comparison and the empty `else` all stay as they are, so unsupported types are still dropped and the list can still come out shorter than the input. The name is local to the lambda, so nothing outside it needs to change. A test can check that a mixed list still maps to the same titles and selection flags as before.